The beauty filter leaks or mis-releases frames. After a filtered frame is handed downstream, the filter releases the camera input frame and never releases the newly produced output frame. Each produced frame should be released correctly, so buffers do not pile up and the capture pipeline does not run out of memory.

In the filtered path, the observer builds a new frame `out`, passes it to `downstream.onFrameCaptured(out)`, and then calls `frame.release()` on the incoming frame. In the pass-through branch the input goes downstream unreleased, and that branch stays as it is. The trouble is ownership. The filter creates `out` and holds a reference to it that nobody drops, so every filtered frame leaks its buffer. Meanwhile the input `frame` belongs to the capturer, and releasing it here is probably one release too many. I want the filter to release only what it created, so the call becomes `out.release()` once downstream has had the frame. Downstream is expected to retain the frame if it needs it for longer.

The doc comment should then say that the produced frame is released here, not the input. I still need to check how `out` is built, in particular whether its buffer wraps the input buffer and retains it. If it does, releasing `out` may cascade down to the input. A test should count retains and releases across many filtered frames and confirm they balance for both the output and the input, with mode NONE unchanged.